On the mobile login screen, if I enter a number that has no password, the code-login view appears. If I then go back and enter a number that does have a password, the login screen still shows the SMS-code view instead of the password view. Users with a password then can't simply type it in. Whenever the server says a number has a password, the password view should show and the code view should be hidden, whatever was entered before.

In MobileAccountActivity's handler for the number check, the password branch hides the verify view, makes raldator_mobile_login_rl visible and sets the "about to log in" text. It never chooses which sub-view (password or code) is active. The "code" branch sets VIEW = 3 and probably sets isCode and shows raldator_mobile_login_code_rl. That state survives the back button, so a later password number comes up with the code sub-view still showing. The fix is to reset the mode in the password branch: set isCode = false, then call performClick on raldator_mobile_login_btn_pass. Clicking the existing switch button reuses whatever toggle logic it already has for pass_rl and code_rl. That seems better than setting those visibilities by hand, which could drift from the button's own bookkeeping. I set isCode first in case the click handler reads it, though I still need to check how that handler uses it.

The test needs a number that exists as code-only. So it first registers 13700002222 through the SMS-code flow in its own activity. In a fresh activity it then enters that number and waits for both login_rl and login_code_rl to be visible. It presses raldator_mobile_login_back and enters the password number 13900001111. Now it must wait for login_pass_rl and login_rl to be visible and assert that login_code_rl is GONE. After that, typing the password and logging in must still finish the activity.